The WeatherFragment WebView setup checks the Android API level against bare numbers (21 and 19). This is hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same runtime behavior on every device, so the gating is clear to later readers.

Right now, when WeatherFragment configures its WebView, it turns on always-allow mixed content only if Build.VERSION.SDK_INT is at least 21. It turns on web contents debugging only if the level is at least 19. The comment above explains the numbers, but the conditions themselves are opaque literals. I plan to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead. Those constants are the framework's names for those levels, so the comparisons and thresholds stay exactly as they are. I am not adding a local helper or wrapper, because the framework constants already say what the numbers mean.

The same cleanup goes elsewhere too. The @TargetApi(21) on LollipopFixedWebView becomes the LOLLIPOP constant, and DetailActivity's "< 24" becomes VERSION_CODES.N. A few small redundancies nearby also get simplified. Since nothing behaves differently, no new test is needed. A build and a quick run of the weather page on devices on both sides of each threshold would confirm that nothing has changed.